When a step-form error calls for a cross-login redirect, the launcher no longer fits its surroundings. Its callback type does not match what the error handler now expects, and it reaches for a router the activity does not expose. The cross-login redirect must build and open again, with its result returning to the authentication screen.

StepFormLinkLauncher currently acts as a (String, List<String>) -> Unit. It builds a LoginRedirectionActivityParameter from the email and the list, wraps it in a LoginRedirectionActivityLink, and asks activity.router for the intent. However, AuthenticationActivity declares its router as linkRouter. StepFormCommandHandler now hands StepFormLinkLauncher(receiver) to showError as onCrossLogin. That callback probably expects a (String, ArrayList<Int>) -> Unit, and LoginRedirectionActivityParameter probably now takes that list type too; both still need a look. The fix is to move the launcher's function type and its invoke signature to ArrayList<Int> and switch to activity.linkRouter. I keep the `emails` parameter name, although what the integer list holds is unclear to me.

I keep the launch going through activity.activityResultLauncher rather than startActivity, so the redirected screen's result comes back to this activity. NavigateAfterFinishAction gets the same linkRouter rename. StepFormLinkLauncherAlt probably needs a matching signature change, which I should check. A test should verify that invoking the launcher builds the redirection link from the given email and list unchanged, and that it launches the intent through activityResultLauncher.